The home screen that should appear after login does not work. Its lifecycle hooks and the calls it makes for its host screen and resources do not match the standard AndroidX Fragment API, so the dashboard never gets a working menu. Logging in should show the role-based grid of management entries. Each tile should open its screen with the right transition, the floating button should open reports, and logout should close the host. The image loading setup should be initialised once, when the fragment is first created, and not again when the fragment is recreated.

The fragment overrides methods named B0, q0, t0 and x0 and calls helpers named l() and P(). It is unclear what these names are meant to be. From their bodies I can read what they do. x0 takes an inflater, container and saved state and inflates R.layout.fragment_mores. t0 receives the saved state, sets up the session and settings, and sets the soft input mode. q0 takes a Context. B0 only calls super. l() is used wherever a host activity is needed, and P() is followed by getString. As far as I can tell, AndroidX Fragment has no methods with these names. The @Override annotations then cannot match anything, and the class does not build against the real API. DashboardActivity adds HomeFragment.newInstance() into its container, so this fragment is what the user lands on after login.

The fix is to map each name to the callback or accessor its body implies. x0 becomes onCreateView, t0 becomes onCreate, q0 becomes onAttach and B0 becomes onDestroyView. Every l() becomes getActivity() and every P() becomes getResources(). I am choosing a plain rename over rewriting the fragment because the bodies already do the right work. The click dispatch on codes, the early returns for the fund screens and logout, and the menu building per role can all stay untouched, which keeps the risk small. The comments that mention x0 need updating to say onCreateView so they still describe the order correctly: session and settings must exist before the view is built.

The other broken piece is the initialisation in onCreate. It fetches ConfigLoader.getInstance(), checks isLoaded(), and calls load(ConfigFactory.create(...)). Whether core.ConfigLoader and core.ConfigFactory exist in the project still needs a look. The pattern is a singleton that is loaded only once so that recreating the fragment does not reload it. That is exactly Universal Image Loader's getInstance, isInited and init(ImageLoaderConfiguration.createDefault(context)). I will switch to that and drop the two core imports. The local variable keeps the name configLoader and the comment still says configuration system; I am leaving both alone to keep the change focused. The dependency on the image loader library has to be present in the build, which I will check.

On edge cases, getActivity() can return null once the fragment is detached. In onCreate the fragment is already attached, so setting the soft input mode before super.onCreate is fine. The grid click listener and the fab click only fire while the view is alive, so getActivity() is non-null there in practice. The logout branch calls session.logout, then finishes the host and returns, so no transition is requested on a finishing activity. That behaviour carries over unchanged. onAttach and onDestroyView only delegate to super, and they stay that way.

Beyond this file, the activities the menu launches must exist and be declared. UserListActivity reads AppConfig.roleKey as its title, and that matches the extras passed for codes 3, 4 and 5. The build needs the image loader dependency and must no longer need the core classes.

A test should check several things. It should confirm that after login the dashboard shows the fragment with a populated grid for a given role, and that the DMR tiles appear only when isDmrEnabled is "true". It should check that tapping code 3 opens UserListActivity with "MDealer" as the role extra, and that code 9 starts FundTransferActivity. It should check that code 20 finishes the host. Finally, it should check that recreating the fragment leaves the image loader initialised without calling init a second time.